The tutorial bidding test in MenuLevelTest assumes the bid cursor starts exactly one step away from the first option. If the cursor starts anywhere else, the test never submits a non-3分 bid, so the forced-bid note "请选择3分" never appears and the test fails. The test should reach the first option and then the 3分 option no matter where the cursor starts.

Right now the test waits for our turn to bid and presses K4 once, assuming that moves the cursor off 3分 onto the first option. It then presses K5 and waits for the popup "请选择3分". After closing the popup it presses K4 twice, which the comment says wraps round to the last option, 3分. Both steps encode a guess about where bidCursor starts. If it starts at any other index, one press does not land on the first option, and the two-press wrap is wrong too.

I'll loop, pressing K4 while f("bidCursor") is greater than 0. That puts the cursor on index 0, the first option, whatever it started at. Once there, one K4 press should wrap to the last option, 3分. Without the count being fixed, the wait's failure message already prints bidCursor, which helps diagnose a failure. The test still asserts mode 5 after the popup and bids[0] == 3 at the end, so it still checks that only the 3分 bid is taken.